Tips on the main tab menu are still animated through the old tip API (a `show` call taking a `TipAnimation` scale type). Since the tip design-system API and `TipAnimatorListener` have changed, the main-tab observer must be updated to match. Tips should still animate in, and their view should be removed when the animation ends.

Right now `TipViewObserver.invoke` takes the fragment's `tipView` if there is one. It calls `tipView.show` with `TipAnimation.SCALE_ARROW` and a `TipAnimatorListener` built with the `owner` and `view` arguments. The fragment is moving to the new tip API. Its imports swap the old `TipAnimation`/`TipStyle` types for `PqTipStyle`, `Placement`, `ArrowPosition`, `AnimationStyle` and `TipAnchor`. The listener's constructor now uses `fragment` and `tipView`, and it removes the view through `fragment.binding!!.root`. So the observer must call `PqTipView.animateTo(tipView, AnimationStyle.SCALE, listener)` with the renamed named arguments. `tipView` is no longer private on the fragment, so the observer can read it directly.

I keep the null-safe `let`. An emission that arrives while `tipView` is null is still dropped and not replayed. I am not adding queuing, because that is beyond this migration. I should probably check that `AnimationStyle.SCALE` looks the same as the old arrow-scaling style. A test should confirm that an emission with a non-null tip starts the scale animation, and that the listener removes the view from the binding root when the animation ends.